Several activities create their launch intents as `signupScreen`, even when the target is the app screen, a download, tap or socialize screen, or the login screen. This misleads anyone tracing navigation. Each intent variable should be named for the screen it opens. Behaviour should not change.

In GContactsActivity, both paths into AppActivity build an intent named `signupScreen`. One is the early branch when `currentUser` is already non-null. The other is the success callback after login. Neither opens a signup screen, so I'm renaming both to `appScreen`. It is a purely local rename. The target class, the `startActivity` call and where `finish()` sits relative to it all stay as they are. The back-stack behaviour the comments describe is therefore untouched.

The same copy-pasted name appears elsewhere. In AppActivity, the intents become `downloadScreen`, `socializeScreen` and `loginScreen`, and the button and listener that were named for signup become `upload_btn` and `uploadListener`. In DownloadContactActivity, the intent becomes `tapScreen`. While in that file, I'll also fix the malformed `Log .d("P44PPPPP", ...)` to use a readable tag. Since nothing functional moves, there is nothing new for a test to pin down beyond a compile and a quick check that navigation is unchanged.